Converting cloud file group responses to the file group types should be written the same way at every call site. The list result should also use the same count names as the server response (total, no-group, recycle), so a reader does not have to translate between names.

Today ListCloudFileGroupsCallback and DeleteCloudFileGroupsCallback call server.toDingerCloudFileGroup(group, …) as a method that takes the group as an argument. The list callback then fills DingerCloudMinutesFileGroupList with allMinutesCount, ungroupedMinutesCount and deletedMinutesCount, even though those values come from totalFileCount, the ungrouped count and recycleFileCount. The converter is moving to an extension on the group that needs the server as context, so I call it as with(server) { group.toDingerCloudFileGroup(fileCount) }. I choose this over another free function so the server scoping stays explicit. I rename the constructor arguments to totalFileCount, noGroupFileCount and recycleFileCount to match the server fields.

The behaviour stays as it is. A missing groupList still becomes an empty list, and a group missing from counts still gets a file count of 0. Groups that map to null are still dropped by mapNotNull, and missing totals still default to 0. The data class declaration and every other caller of its old property names still need to be checked and updated. A test should confirm that each count ends up in the right field and that groups mapping to null are dropped.